LabelPairBinding does not compile. Its constructor, setters and executeBindings read views and bound variables by names that the class and its base do not declare. It should build again and keep binding the label and text strings into the two TextViews it receives, without changing the shared base class.

The constructor hands views[1] and views[2] to AbstractLabelPairBinding, which probably exposes them as firstText and secondText. It then clears tags on container, textView and labelView. The setters and executeBindings probably also use label and text as backing fields. None of those four names resolve, so the class fails to build. Renaming every use to the base names would touch much of the body. Changing the base would affect other subclasses, which probably rely on its current names. Sibling bindings solve the same mismatch locally, and I will do the same here.

I will declare final TextView fields textView and labelView. I assign them from firstText and secondText right after super and before the setTag(null) calls, so they are never null when used. I will also declare label and text as plain String fields. I still need to check which base view is meant to show the label and which the text. A test should build the binding on a tagged layout and assert that textView is the same object as firstText and labelView the same as secondText. It should also check that all three tags are cleared, and that setting label and text and then running executeBindings puts each string in its intended TextView.